Typing in the diary search field makes the calendar reload on every keystroke, even though the search only narrows the list. The calendar marks all diaries regardless of the search. Searching should filter only the list and leave the calendar alone, so typing stays light.

Right now the search field's onTextChanged calls reload(). That method reads etSearch, feeds either db.diaries() or db.diaries(search) into adapter.changeData, and then looks up the fragment tagged "callist" and calls load() on it. The calendar's marks do not depend on the search text, so every keystroke reloads the calendar for nothing.

I'll split reload() in two. A new showList() does only the filtered adapter update. reload() calls showList() and then still reloads the calendar, so the places that run after a diary is added, changed or deleted keep refreshing both. The text watcher calls showList() instead. I'd rather not add a flag parameter to reload(), because two named methods make clearer which one each caller needs.

A test should check two things. Typing in the search field filters the list and does not trigger the calendar's load(). A reload after an edit still updates both the list and the calendar, and the list still honours whatever search text is in the field.